Several order-screen tests each re-implement the same helpers. They loop over the recorded Utils hits to find a matching one, and they reach into a dialog's window decor view to read its texts. The copies have drifted: some snapshot the list and some iterate it directly. The shared test helper class should offer these lookups once, so every test filters hits and reads dialog texts the same way.

Right now the shared OrderScreens helper has `texts(View)` and `texts(Activity)`. Every test that checks a dialog has to call `dialog.getWindow().getDecorView()` itself. SubmitPayTest even keeps its own private `texts(Dialog)` for this. Hit lookup is worse. SubmitPayTest wants the first `Tt_order` hit, while TrackingTest and PayResultTest want the last hit of a kind. Each does it with its own loop. One copies via `toArray`, one via `new ArrayList<>`, and PayResultTest iterates `Utils.HITS` directly. I'll add a `texts(Dialog)` overload beside the activity one. I'll also add `hits(Predicate<Utils.Hit>)`, which snapshots `HITS` with `toArray` and returns every match, oldest first.

Returning the whole ordered list instead of "first" or "last" lets each caller pick its end: `get(0)` for the placed order, `get(size - 1)` for the latest page hit. Callers that can legitimately find nothing check `isEmpty()` first. Snapshotting keeps iteration stable if a hit is recorded mid-scan. Then I'll update SubmitPayTest, TrackingTest, PayResultTest, AddressTest and OrderErrorsTest to use the helpers, and drop the now-unused private helpers and imports. The existing assertions already cover first-versus-last ordering.